The settings-page tests cover jobs 21–25 and 27, but not job 26: the Wi-Fi camera page, opened as page 8. That page lets the user enter an external camera RTSP URL and the phone hotspot's SSID and password, then confirm with the save snackbar. Nothing checks that those values start from the phone's real hotspot, are saved, and show again when the page is reopened. Extend the tests to cover page 8 too, so all of jobs 21–27 are exercised.

The test helper's setup already resets process-wide state between tests so each test behaves like a fresh process. It replaces PreferencesMap's "instances" with an empty map and clears SnackbarManager's "sSnackbarManager". The page-8 test needs two more things. First, the hotspot fields read from WifiApManager, which probably caches a singleton in a static "instance" field. If it is not reset, one test's WifiApManager (and the Context it holds) leaks into the next. So I clear that field alongside the others. Second, the page shows the current hotspot SSID. Under Robolectric the WifiManager has no AP configuration unless one is given, and a real phone always has one. So I build a WifiConfiguration with SSID "phone-ap" and preSharedKey "phone-key" and set it in setup.

setWifiApConfiguration is a hidden API, so I call it through ReflectionHelpers.callInstanceMethod on the Wi-Fi system service, with a ClassParameter, rather than through the public SDK. Doing this in shared setup, not inside the one test, keeps every settings test starting from the same phone state. That needs imports for Context, WifiConfiguration and WifiApManager.

The new test should check several things. The SSID field starts at "phone-ap". Typing the URL, SSID and password brings up the save question. Tapping save and reopening page 8 shows all three new values. I also extend the camera test to tap external-camera parameters and check that CameraSettingsFragment2 appears.